In the coroutine that builds the vessel and license cards, each card under construction is held in a local named `l`. That single letter is easy to confuse with the digit 1 or the capital I. It says nothing about what the object is, so readers have to trace it back to `SolteVanImage()` every time. This block is not hard, but the lines around it hinge on which URL goes to which side. The local should have a name that says it is a card, and no behaviour should change.

Right now each of the two `if` blocks creates a `SolteVanImage` in a local `l`. It sets a fixed id: `Int.MAX_VALUE` for the vessel card and `Int.MIN_VALUE` for the license card. The "front" settings URL goes into `printSideImageUrl` and the "back" URL into `frontSideImageUrl`. It then downloads both streams and sets whichever ones came back non-null, and adds the card to `images`. After both blocks, `service.dataManager.addOrUpdateSolteVanImages(images)` runs no matter what was added. The problem is only the name. `l` is hard to tell apart from `1` or `I`, and it doesn't say "card". The existing comments already call the object a card, so the code and its comments disagree in vocabulary.

I'll rename the local to `card` in both blocks. Each `val` is scoped to its own `if` body, so reusing the same name twice is fine and stays consistent. I considered `vesselCard` and `licenseCard`. They would add information, but each block is already guarded by its own settings check, and the block-level comments name the kind. The shorter `card` keeps both blocks parallel, which makes it easier to see that they do the same thing with different inputs.

The change is purely local, so nothing else in the project should need touching. The rename covers every use: the declaration, the id assignment, the two URL assignments, the `setFrontSideImage` and `setBackSideImage` calls, and `images.add`. The side mapping stays exactly as it is: the back URL feeds the front image and the front URL feeds the back image. The same goes for the null handling and the unconditional save at the end. I won't "fix" or tidy any of that here, because a rename should not carry behaviour edits.

No new test is strictly required, since behaviour is unchanged, but existing coverage should still pass. A useful test would pin down the current contract. It would check the ids of both cards. It would check that the print-side URL is the settings front URL and the front-side URL is the settings back URL. It would check that a null stream leaves that side unset while the card is still added. It would also check that the save is called even when neither URL pair is valid.